The service layer reports failures by passing bare numeric codes, -4 and -24, to the error-message lookup. The I18N service does this in almost every catch block, and so do the admin service, the abstract base service and the SDK delegate factory. A reader cannot tell what these numbers mean without looking them up, and a typo in any one of them would quietly attach the wrong message. I want these codes to have meaningful names that every service shares. Callers must see exactly the same codes and messages as they do today.

Right now every catch block in I18NService ends the same way. It builds an OpenpagesServiceException from the session's access token and the result of getErrorMessage(-24), passing null and the caught exception as the cause. The one exception is delegate acquisition, which uses getErrorMessage(-4). AdminService follows the same pattern. AbstractOpenpagesService throws with -24 when there is no session. SDKDelegateFactory calls ErrorMessageCache.getMessage(-4) directly inside a catch of Throwable. The surrounding comments already describe what the numbers mean. -4 is "failure obtaining the delegate" and -24 is the catch-all for internal failures, including cache exceptions. The code itself says neither.

The fix is a naming problem, not a behaviour problem. I'll give the two codes names on OpenpagesServiceException: LOOKUP_ERROR for -4 and INTERNAL_ERROR for -24. Then I'll replace every literal with the name. I considered putting the constants on AbstractOpenpagesService, since getErrorMessage lives there. SDKDelegateFactory doesn't extend that class and goes straight to ErrorMessageCache, though. The exception type is the one thing that every one of these throw sites already imports and builds, so it is the natural shared home. ErrorMessageCache would also work. But these codes only exist to feed this exception, so keeping them beside it reads better at the call sites.

The main risk is changing what callers receive. LOOKUP_ERROR must be exactly -4 and INTERNAL_ERROR exactly -24, as int values. That way getErrorMessage and ErrorMessageCache.getMessage resolve to the same message entries as before. The constructor arguments stay as they are: token, message, null, and the original cause. That means cause chaining and the null token in the no-session path in AbstractOpenpagesService are unchanged. The specific rethrows stay ahead of the generic catch. Those rethrows pass through locale-not-found, locale-exists and key-not-found exceptions unchanged, and I won't touch them. I'm only swapping the argument expression, not the control flow.

This has to happen in all four classes together, or the names appear in some places and the literals stay in others. Beyond the hunks I'm editing, I still need to search the rest of the project for other getErrorMessage(-4), getErrorMessage(-24) or getMessage(-4) calls, in other services or helpers, and convert them too. I also need to check whether any code compares a caught exception's code against -4 or -24 numerically, because those comparisons should use the new names as well. A few existing comments still say "-4" and "-24" in prose, in AdminService, SDKDelegateFactory and the delegate block here. I'll leave that wording alone for now. It still correctly describes the numeric code, and the constant name now sits right next to it.

Edge cases are few because nothing is computed. Both constants should be public static final ints, so the compiler inlines them. That keeps any switch or equality check on the codes valid. If other places in the code or in clients use further codes, they remain magic numbers for now. This change doesn't try to catalogue every message ID.

For tests, I want to check that LOOKUP_ERROR equals -4 and INTERNAL_ERROR equals -24. That guards against someone renumbering them and silently changing user-facing messages. A behavioural test should force a failure inside an I18NService method, for example by making a cache getter throw. It should then assert that the resulting OpenpagesServiceException carries the message for -24 and keeps the original exception as its cause. A matching test should make SDKDelegateFactory fail and assert the -4 message with the throwable preserved.